The attendance test base class has two gaps that block the new leave tests. First, when a test ends, the screens it opened stay attached to the activity. They can keep listening on the app's shared event buses and react during the next test, which makes tests interfere with each other. Second, some list rows only respond to a real finger touch, not a click, so there is no way to choose a time slot in the leave form. Tests need a clean teardown and a way to tap a row by touch.

Right now the @After method only calls backend.shutdown(). Every fragment a test opened stays in the activity's support FragmentManager, still in its lifecycle. These screens probably register on app-wide buses, so a screen left over from one test can still get events meant for the next. I'll rename the teardown to closeApp. Before shutting down the backend, it will build one FragmentTransaction that removes every fragment in manager.getFragments() and commit it with commitNowAllowingStateLoss. The commit is synchronous, so the screens detach before the backend goes away. Allowing state loss matters because the activity may already have saved its state when the test ends. Fragments nested inside tabs or pages go with their parents, so I only need the top level.

The second need comes from the leave form's time slot list in SelectTimeFragment. Its rows react to a touch on the RecyclerView, not to a performClick on the item view. The existing row helper already waits for the view holder, so the new touch(list, position) can use it to get the row. It finds the row's centre from getLeft/getTop plus half the width and height, in the list's own coordinates. Next it idles the main looper for a second so layout and animations settle. Then it sends ACTION_DOWN and, 50 ms later, ACTION_UP through list.dispatchTouchEvent, and idles again so the callback runs. LeaveTest.pickSlot relies on this to open the confirm dialog. A test should check that a slot picked this way ends up in the submitted request, and that tests pass whether run alone or in sequence.